Callbacks throughout the app finish by handing back a "no result" value, but they do it through an unclearly named holder, D3.m_2.a, or in some files D3.Unit.a, instead of Kotlin's own Unit. The names are opaque and inconsistent from file to file. Every lambda and suspend block should return the standard kotlin.Unit instance, so the code reads clearly and matches what Kotlin callers expect.

In this class, UiCallback's j method switches on its kind. It can set the prevent-screen-lock switch, unpack a zip entry, push a Loading percentage into the downloader state, feed a bookmark list to the adapter, or, by default, route a DownloadState. Every branch I'm editing ends with return D3.m_2.a. That value is the "nothing" result of an O3.l_2 function, and it is unclear why it lives under that name. Other callbacks reach it as m_2.a through an import, and a few reach it as D3.Unit.a. I want one spelling everywhere, kotlin.Unit.INSTANCE.

I'll add an import of kotlin.Unit and replace the fully qualified D3.m_2.a in each branch rather than importing m_2 under a new name, because the point is to stop depending on D3 for this value. Branch logic stays untouched, including the percent computation and the DownloadService.events path. The same swap has to go through the sibling lambdas, the coroutine bodies whose g method passes Unit into k, and the places that post Unit into LiveData, such as navigationLiveData. Any observer there that compares against the old object needs a look, and so does anything else still referring to D3.m_2 or D3.Unit. A test should check that each kind of j returns exactly kotlin.Unit.INSTANCE and that its side effects are unchanged.